In the delivery option picker, a selected card looks the same as an unselected one apart from its surface and border colors. It still shows the detail text. The selected card should show the option's label, so users can clearly see the state of the option they picked.

Inside DeliveryOptionCard, the SELECTED branch calls DeliveryOptionRow with only different primaryColor, secondaryColor and borderColor values, plus style and onClick. The comment above it says this outright: ENABLED and SELECTED differ only in surface and border colors. So the selected card renders whatever the row shows by default, which is the detail. The label only appears for a selected option if the row is told it is selected. I'm passing a selected flag to DeliveryOptionRow, with true coming from the SELECTED branch. Deriving this from the colors would be fragile, and keeping the switching inside the row means one layout handles both cases.

I still need to check that DeliveryOptionRow accepts a selected parameter that defaults to false. It must swap detail for label when the flag is true. With that default, ENABLED keeps showing the detail and DISABLED and CTA are unaffected. I'm updating the comment to describe the new difference. A test should confirm that a SELECTED item shows its label and not its detail, and that an ENABLED item shows the detail.